The password dialog and the banner-ad layout code in this fragment use opaque local names: the PIN field is `let_pin1`, and the two layout-param objects are `lp2` and `lp4`. Someone reading the layout blocks has to trace each object to see that one sizes the bottom banner row and the other sets the content area's bottom margin. I want these locals to have descriptive names so the dialog and the three layout blocks read clearly. Behaviour must not change: the same views, rules, margins and validation messages as now.

In the password dialog, the field found by `R.id.et_password` is held in a local called `let_pin1`. It gets focus, its text is read into `tempPin`, and it is read again inside the anonymous click listener's helpers `isPasswordValid` and `isInputNotEmpty`, which put its value into `pin[0]`. The name says nothing about the field's role, and the trailing "1" hints at siblings that do not exist in this dialog. I am renaming it to `pinInput`, which says plainly that it is where the user types the PIN.

The layout code has the same problem in three places. The first is the block that runs before any ad loads. The other two are the load callbacks for the top and bottom banners. Each block builds two `RelativeLayout.LayoutParams`. `lp2` is full width and `spacing_50` high, gets `ALIGN_PARENT_BOTTOM`, and goes on `ll_banner_add`. `lp4` is match-parent both ways, gets a bottom margin (`spacing_1` at first, `spacing_55` once a banner has loaded), and goes on `ll_top_layout`. Nothing in `lp2` or `lp4` tells you which is which, so I am renaming them `bannerParams` and `topParams` after the views they end up on.

The code suggests an obvious further step. The three layout blocks are almost the same and differ only in the margin dimension, so they could become one shared routine. I am choosing not to do that here. This task is about readability through naming, and a pure rename is easy to review and cannot change behaviour. Folding the blocks together would change the structure of two ad callbacks, which deserves its own look. I am also leaving the `spacingInPixels` and `spacingInPixels2` names alone for the same reason, even though they are vague too.

There are a few edge cases. `pinInput` is used from inside an anonymous listener, so it must stay effectively final. The rename does not change that, because the variable is still assigned only once. In the ad callbacks, the new locals are declared inside the anonymous class's methods. Those methods already redeclare `spacingInPixels`, which the outer block also declares, so redeclaring `bannerParams` and `topParams` there is probably fine as well. Java lets anonymous-class method locals reuse enclosing names, unlike lambdas. I still need to confirm the project compiles cleanly. I also need to check that nothing else in the file uses `let_pin1`, `lp2` or `lp4`, such as another dialog or a later layout block. The renamed ones are all locals, so nothing outside these methods can reach them.

Nothing outside these methods needs to change. No resource IDs, view fields, string resources or layout XML are touched. The messages shown, such as the `enter_password_error` toast, stay exactly as they are. Every call keeps its arguments: `requestFocus`, `setMargins`, `addRule` and `setLayoutParams` receive the same values in the same order.

Because this is meant to change nothing, a test should pin down the existing behaviour so that any slip shows up. For the dialog, submitting an empty field should still show the enter-password error and leave the dialog open. For the layout, before any ad loads, `ll_top_layout` should have a `spacing_1` bottom margin and `ll_banner_add` should be `spacing_50` high and aligned to the parent bottom. After either banner's load callback, the banner row should be visible and the top layout's bottom margin should be `spacing_55`. A simple instrumentation check of those layout params before and after the rename is enough.